The callbacks for endpoints whose payload we ignore (contact delete, wallet password, phone change) each declare a different response type: `ApiResponse<Any?>` in some places, `ApiResponse<out Any>` in others. They should all use one type that matches what the service calls return. That way every screen, including new ones, can pass its callback to `enqueue` without type friction.

Right now `ContactDeleteCallback` implements `Callback<ApiResponse<Any?>>`. The shared password callback uses the same type. The phone-change callbacks use `ApiResponse<out Any>`. Retrofit's `Callback` is a Java generic and is invariant, so the callback's type argument has to line up with the `Call` type returned by the service method it is passed to. The out-projection in particular probably won't accept a plain `Call<ApiResponse<Any>>`. I'm settling on plain `ApiResponse<Any>` everywhere rather than spreading nullable or projected types into the service interface. These callbacks never read the payload, only `result_code` and `result`, so nothing is lost. The service method declarations, and any other callbacks using the old forms, still need a look so that every one agrees.

The handling logic stays the same. A null body or a non-zero `result_code` still avoids the success path, and only an HTTP success with `result_code` 0 reloads the list. A test should pin down three cases: a successful delete reloads the list, a non-zero code does not, and a failure shows `label_api_no_response`.